The serializer code for TagsResponse cannot be matched against the kotlinx.serialization and Kotlin runtime APIs we build with. It calls single-letter methods such as a(), d(), e(), l(), o(), s(), x() and b(), and imports DefaultConstructorMarker and Intrinsics from a bare jvm package that the Kotlin runtime does not use. That makes the class hard to read and hard to check against the library. Please make TagsResponse use the library's real public names, the same as the other response DAO classes, so it resolves cleanly and reviewers can see what each call does. The wire behaviour must stay the same.

TagsResponse extends BaseResponse. It adds a nullable Tags list at element index 3, after the inherited Status, StatusCode and ValidationResult at indices 0 to 2. write$Self lets the parent write its elements first, then writes Tags if the encoder asks for defaults or the list is non-null. The nested serializer returns a descriptor, builds child serializers in index order, and deserializes two ways. In the sequential path it reads all four elements and sets seen to 15. Otherwise it loops on an element index and ORs 1 << index into seen for each field it reads. Many calls are written with a short name whose meaning is unclear. Examples are Intrinsics.h, decoder.d, compositeDecoder.x, compositeDecoder.l, output.o and output.s, plus an interface method a() that the throwMissingFieldException call also uses.

The cause is just naming. The logic is fine, but the identifiers do not match the kotlinx.serialization interfaces, so this file cannot be checked against the library. The other DAO classes in the package, such as CounterResponse and ClearAgreementResponse, are getting the same cleanup. Their imports move to kotlinx.serialization.* and kotlin.jvm.internal, and PluginExceptionsKt.b and LongSerializer.a become throwMissingFieldException and LongSerializer.INSTANCE. TagsResponse should read the same way.

I map each call to the library name it clearly stands for, based on its arguments and where it is used. a() is the overridden getDescriptor. d() returning KSerializer[] is typeParametersSerializers, and e() is childSerializers. BuiltinSerializersKt.u wrapping each child is getNullable. Intrinsics.h is checkNotNullParameter. On the decoder, d is beginStructure, x is decodeSequentially, o is decodeElementIndex, l is decodeNullableSerializableElement, and b is endStructure. On the encoder, o is shouldEncodeElementDefault and s is encodeNullableSerializableElement. In encodeValue, d is beginStructure, and the existing endStructure call stays. The two runtime imports move to kotlin.jvm.internal. I considered a thinner option: leave the short names and add comments. It would keep the mismatch with the library, though, and the sibling classes are already taking the rename route, so renaming is the consistent choice. Other imports in this file, such as descriptors.SerialDescriptor, still need a look against the kotlinx.serialization package layout. I will check them rather than assume.

The renaming must not change control flow. The order of childSerializers has to stay 0 to 3, matching the switch cases in deserialize. seen must still be 15 in the sequential path and get bits 1, 2, 4 and 8 in the loop. The loop must still stop on -1. Previous values are passed back into decodeNullableSerializableElement in the loop path, and null is passed in the sequential path, and that has to stay. A null Tags list must still be left out unless shouldEncodeElementDefault returns true. The parent must still write first, so indices 0 to 2 come before 3.

Beyond this file, BaseResponse and the other response classes need the same names so that BaseResponse.write$Self and the super constructor call line up. Anything that calls getDescriptor on these serializers by the old short name will need updating too. I will search the module for remaining calls to a() on serializer INSTANCEs.

A test should round-trip TagsResponse through JSON in three cases: tags null, tags empty, and tags holding several strings. It should check that the null case leaves out the Tags key under default settings and includes it when defaults are encoded. It should also check that decoding input whose keys are out of order gives the same object, and that an unknown key is handled the same as before. Status, StatusCode and ValidationResult should survive unchanged so we know the inherited elements still come through in order.